When two drawn rectangles overlap on the map and I tap inside the area they share, I can't pick which one I mean. The tap should show a callout that lists every graphic under that point. Choosing an entry should leave only that graphic selected and show that graphic's own callout with its usual actions. Without this, a graphic that sits under another one can't be selected or edited from a tap where they overlap.

Identify tests in this class already cover a tap that opens a callout and selects a polygon, and a tap on empty map that hides the callout and clears the selection. Nothing pins down what happens when more than one graphic is under the tap. I'm adding a test named for milestone M8 that uses SketchToolsTest.drawRectangle to draw two overlapping rectangles, then taps at the middle of the map, inside both. It then looks up the R.id.selectionDisplayGeo RecyclerView in activity.callout's content and expects exactly two children. A child count is more reliable than adapter counts under Robolectric, as long as the layout has already run.

Next, the test clicks the second row and idles the main looper so any posted work runs. It then checks three things: activity.selectedGraphics holds exactly one graphic, that graphic reports isSelected, and the callout has been replaced by the single-graphic view, detected by R.id.geoMoreFunction. I'm deliberately not asserting which rectangle index 1 refers to, because the identify result order probably isn't stable. The test uses RecyclerView, so I need the androidx import. I still need to confirm that MainActivity exposes callout and selectedGraphics to tests, that the list layout defines selectionDisplayGeo, and that the click handler deselects the other graphic.